The API client has only a handful of typed requests, such as the sort keys. Many screens and services expect named calls for other server features: the home page (hot deals, banners, categories, topics), WeChat and phone sign-in, SMS codes, registration, daily sign-in, the cart, cart and recharge orders, payment methods and gateway, cash on delivery, bill payment, order confirm and delete, sellers and branches, red packets, and cloud buys. Without these calls, those features cannot reach the server. Each call should hit its route and return the response type its callers already expect.

Today the client has a generic request(url, params, Class) helper and a few typed wrappers, such as fetchCategory, which calls request with urls.getSortKeysUrl() and CategoryResponse. Its imports stop at BaseResponse, CategoryResponse, CityInfo, CityListResult, CityResponse and HomeData. Nothing covers the home page feeds, sign-in, cart, orders, payment, sellers or cloud buys. Code elsewhere probably already calls ApiClient by names such as fetchOrders, getCartList, reduceCart and fetchRecommendations. Those callers are left with nothing to call.

My plan is one short wrapper per endpoint. Each wrapper passes urls.getUrl(somePath) and the caller's params to request, along with the response class. A caller could instead build the URL and call request directly. The new TopicListActivity does that for the single /special/one topic call. That is fine for a one-off, but for thirty-odd calls it would scatter route knowledge across screens. It would also let the response type drift from the route. Keeping route and type together in ApiClient means each pairing lives in one place.

I keep the method names the callers already use, even where a name is unclear next to what it does. fetchOrders returns the hot products, fetchReviewList returns the banners, and fetchCart does the daily sign-in. Renaming them would mean touching every caller at once. So I put a one-line comment on each method saying what it actually fetches. The response types also follow what callers expect, not what the name suggests. For example, fetchStatus returns ProductInfo for phone registration, and fetchItems returns CommentListResponse for recharge creation. These pairings need a check against how the callers read the results.

Some cases do not fit the basic pattern. Paying a seller's bill puts its params in the URL through urls.getCreatePayBillUrl(params), so that wrapper passes null as the body. ApiUrls has no getter for confirming receipt, so confirmTrade uses the literal "/order/confirm" through urls.getUrl. That route still needs a look, and probably deserves a proper getter later. Several wrappers share a route on purpose: post and updateCart both use the add-cart path, fetchPaymentList and fetchAdverts both use the payment-list path, and fetchFavorites and searchSellers both use the seller-list path. In each pair, only the params differ, such as a count versus a single add, or a keyword versus none.

Other parts of the project have to match. ApiUrls must expose every path getter I call, including getHotProductPath, getAdPath, getHotCatalogPath, getSpecialAllPath, getWechatLoginPath, getCartPutPath, getGatewayPath, getCodPath, getRechargePutPath, getBranchListPath, getLotteryPath, getYungouListPath and getYungouResultPath. Each response class I import must exist in the response package, from AccountResponse to YungouListResponse. ApiFacade is gaining its own set of screen-facing names in this same effort. Those names still need checking against the service methods, so that each screen ends up on the right route.

A test should stub the transport and assert two things for each wrapper: the path requested and the class it deserializes into. It should check that fetchListB puts its params in the URL and sends no body, and that confirmTrade hits /order/confirm. It should confirm that post and updateCart reach the same add-cart route while reduceCart reaches the delete-cart route. Finally, it should check that a failed status still comes back as a typed response, because callers read status and errorCode from it.